On the bookshelf, when I enter manage mode from the "more" menu, tap "select all" and then press the back key, edit mode closes but the books that were scrolled out of view stay marked as selected. With a long shelf the selection count is then wrong, and a later action could act on books I no longer think are picked. Leaving edit mode with back should clear the selection of every book on the shelf, visible or not.

The bookshelf list is a RecyclerView backed by ShujiaAdapter, and getCheckSum reports how many books the adapter counts as checked. I suspect the back-key path in MainActivity, which closes edit mode, resets the check state through the row views that are currently bound instead of through the adapter's data. That would explain why only off-screen books keep their mark: their rows are not laid out, so nothing touches them. That still needs a look in the production code. The obvious fix is to walk the RecyclerView's children, but that has the same flaw. Instead I want to clear the checked flag on every item in the adapter's backing data and then refresh the list. This also keeps getCheckSum consistent, because it counts from the same state. "Select all" probably already sets flags on the data, since it is meant to reach every book, so the back path should work at the same level.

The test needs a shelf longer than one screen, so I save a dozen local CollectBookBean entries with distinct ids before opening the shelf. Then it enters manage mode through iv_more and the popup's pop_guanli item, taps tv_selall, and sends KEYCODE_BACK to the activity through onKeyDown. After idling the main looper, it checks that the adapter's getCheckSum is 0. Checking the adapter count, not the visible checkboxes, is what tells us the off-screen books were cleared.